The curve subclasses don't agree on names for the methods they override from the base curve class. FpCurve2 uses createCurve and createRawPoint while sibling curves use duplicate, createPointWithPrecomp and so on. The names should follow one scheme across all curves so the hierarchy is easier to read and keep consistent.

In FpCurve2, the override that builds a fresh FpCurve2 instance is called createCurve. The override that takes two field elements and a compression flag is called createRawPoint. Its only work is forwarding to newPoint with an argument array. The other curve classes changing alongside it name the same kind of methods duplicate, createProjectivePoint, createPointWithPrecomp or createRawPoint. The cause is inconsistent naming, not a behaviour fault. I'm settling on cloneCurve for the copy, because it says a new equivalent curve comes back. I'm settling on createPoint for every point factory, whether it takes zs or not, with the overloads told apart by their parameters.

The bodies stay exactly as they are; only the signatures change. Both methods carry @Override, so the base declarations in the Curve hierarchy have to be renamed in the same change, or this won't compile. Every caller of the old names also needs checking. A test should show that cloneCurve returns a new, distinct FpCurve2 and that createPoint still returns a point bound to this curve.